TermsActivity has two problems. When a user leaves the terms screen and comes back, it stops reacting to terms-state changes: it unregisters as an observer when stopped but never registers again when restarted. Separately, the "I accept" label always uses a hard-coded link colour, which overrides any link text colour an integrator set in the UI config. Both the observer behaviour and the configured colour should survive.

Today onCreate registers the activity with TermsStateNotifier.getInstance().addObserver, and onStop calls deleteObserver. After a stop/restart cycle the activity is visible again, but nothing puts it back on the notifier, so updates are silently lost. onCreate only runs once per instance, so the fix is to re-register in onRestart. I prefer that to moving the pair into onStart/onStop, because onCreate does more setup around the first registration (updateFromSettings, restoreState) and I would rather keep its order as it is. The comment in onCreate should say that onRestart adds the observer back. A test should stop and restart the activity, fire a notification, and check that update runs.

The label method runs after applyUiConfig, and it unconditionally calls setLinkTextColor(0xFF00FF99), which throws away the configured linkTextColor. I will apply the fixed colour only when uiConfig is null or its linkTextColor is null. That keeps the default for plain setups and respects the integrator's choice. The comment next to that call needs updating to match. A test should pin both cases: with a config colour the label keeps it, and without one it shows the fallback.